In FilterApplied, the branch that registers a named image input for a two-input filter stores the looked-up operation in a local called `operation2`. That name says nothing about its role and sits right next to `operation`, so the branch is easy to misread. The local should be renamed to say what it holds, with behaviour left exactly as it is.

When a GPUImageTwoInputFilter has at least two inputs, the method takes the second input index from operation.getInputs(), subtracts one, and fetches that Operation from mFilter.getOperation(). If that operation's type is an image, it adds a pair of that operation's name and the filter to namedInputFilters. The logic is fine. The trouble is the local `operation2`: it reads like a second operation in sequence, not like the operation feeding the filter's second input. Because it sits right beside `operation`, the two are easy to mix up.

I'll rename it to `secondInput`, which matches the get(1) index and the two-input filter context. I considered adding a comment instead, but a clear name does the same job with less noise. Only the name changes. The index arithmetic, the size check and the isImage condition stay as they are. The variable is local, so nothing else needs editing. There is no behaviour change for a test to pin down.